Bitmap helpers are scattered across several near-identical in-house BitmapUtils classes in different packages. The sample-size calculation GiftTextHelper uses should come from the shared ImageUtils in the blankj utilcode library already in the project, so the duplicate helpers can eventually be retired.

GiftTextHelper decodes a bitmap from a path in two passes. First it sets inJustDecodeBounds so only the bounds are read. Then it asks utils.BitmapUtils.calculateInSampleSize(options, w, w) for a sample size, clears the flag, and decodes for real. The only dependency on the local helper is that one call. The same move is happening in other files, with their own BitmapUtils variants replaced by ImageUtils from com.blankj.utilcode.util. So here I swap the import and call ImageUtils.calculateInSampleSize with the same arguments. I am not inlining the math, because that would just create another copy of the logic.

The risk is behavioural. The library's rounding of the sample size may differ from the old helper. That could change the decoded size for the w×w target, so it is worth checking the utilcode implementation against the old one. I also need to confirm the library's signature accepts BitmapFactory.Options and two ints. A quick test should decode a known large image with a small w and check that the result is downsampled, not full-size.